The side-view transition code in this presenter is very hard to read and maintain. It builds and runs its show/hide animation through classes with unclear short names (I_2, K_2, j_2, z_2) and single-letter method calls, so nobody can tell at a glance what is started, cancelled, targeted or excluded. The code should read in terms of the AndroidX transition library it actually uses. The animation, the state changes and the callbacks must behave exactly as they do now. The companion side-view animator code needs the same cleanup.

Before building a new animation, the presenter cancels any running transition on the root view if the opposite side is visible. The non-animated path always cancels the same way, whether or not the opposite side is visible. When animating, it sets the side to its transitioning state and builds a set from four pieces: f_2, a bounds change targeting controlsContainer, l_2, and a SlideTransition (END for RIGHT, BOTTOM otherwise) targeting overlayContainer. It then calls p(sideContainer), rewrites field h through z_2.q to drop the overlay's children, calls O(), sets the interpolator, duration and SideViewTransitionListener, and begins a delayed transition on the root view. None of this is wrong. It is just unreadable.

I can map most calls onto the public API with confidence. I_2.b and I_2.a become TransitionManager.endTransitions and beginDelayedTransition. K_2 becomes TransitionSet and j_2 becomes ChangeBounds. T, b, W, V and S become addTransition, addTarget, setInterpolator, setDuration and addListener. The z_2.q assignment to h is the child-exclusion list, so it becomes excludeChildren(overlayContainer, true). I am not sure what f_2, l_2, p and O correspond to, so I leave those calls as they are rather than guess. A wrong guess there would quietly change the animation. I only rename where the meaning is certain.

Each swap has to keep behaviour identical. That means SideViewTransitionListener must really implement Transition.TransitionListener, and SlideTransition must extend the androidx Transition so that addTarget and addTransition accept it. Both probably hold, but I still need to check. The call order matters too. The interpolator and duration are set on the set after O(), so they still reach the children. The exclusion is applied before beginDelayedTransition, as before. Other code changes with this. SideViewAnimator's applySideViewVisibility gets the same treatment, and its listener parameter becomes Transition.TransitionListener. The SideViewPresenter interface it overrides, and every caller that passes a listener, will probably need the matching signature.

Since this is a rename, tests should pin down behaviour that must not move. In the animated path, the side's state is the transitioning state until the listener sees the transition end, and then it reaches the final state. The non-animated path jumps straight to the final state, with endAction running before updateAction. When the opposite side is visible, a running transition on the root view is ended before a new one starts.